The configurer publishes its Bluetooth events through an event-bus method called `l`. The name says nothing, and it does not match the usual event-bus API. Device-detected, device-configured and device-not-configured notifications should go out through the standard publish call, so subscribers reliably get them and the code reads clearly.

Right now, SHomeConfigurer hands each BluetoothEvent to `eventBus.l(...)`. That happens in three places. The first is when a newly found device is added to mDevices (DEVICE_DETECTED). The second is in the failure path after mGatt is disconnected and closed (DEVICE_NOT_CONFIGURED). The third is in the deviceConfigured callback after sHomeDeviceDao.rename (DEVICE_CONFIGURED). It is unclear why the method is named `l`. The conventional publish method on an event bus is `post`, and I'm switching all three calls to it. I could leave `l` in place or add an alias, but that would keep an opaque name alive. Using `post` directly matches what subscribers and other callers probably expect.

The event type and payload stay as they are, and so does the ordering around finishReached and the GATT disconnect. Only the publish call changes. I still need to check the type of the `eventBus` field and the other files that post or subscribe, so that `post` exists on it and every other `l` call is updated together. A test should check that a subscriber receives each of the three event types with the right device payload: the device for DEVICE_DETECTED, and null for the other two.